Across the app's adapters and activities, the checks that choose between setBackgroundDrawable and setBackground compare Build.VERSION.SDK_INT against bare numbers such as 16 or 15. A reader has to know that 16 means Jelly Bean, lint tooling can flag raw API levels, and the intent is harder to check at a glance. The status-badge code in the astrologer list adapter has five such checks. Each should express its API level by the named Android version, while every device keeps the exact same behaviour and drawable.

In the astrologer list adapter's bind logic, every status branch (busy, online, the pos == 3 case, the dated-availability case and the exception fallback) sets the status view's rounded-border drawable. Each one guards the call with a test of Build.VERSION.SDK_INT < 16. Below that it uses the deprecated setBackgroundDrawable, and otherwise it uses setBackground. The nearby comment already says setBackground exists only from API 16, so the literal is correct. The problem is that it is a magic number. The same pattern repeats in the category list, rate/review, popular-astro adapters and the wallet recharge activity.

I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strict less-than, so devices on API 15 and below still take setBackgroundDrawable and API 16 and up take setBackground. Nothing moves by one. The other route the code suggests is to remove the branch entirely and always call ViewCompat.setBackground, or just setBackground if minSdk is already at or above 16. That is a wider behavioural refactor, and I have not checked minSdk here. So I am keeping this change a strict, mechanical, behaviour-preserving rename of constants. Folding the repeated if/else into a helper would also cut duplication, but that is a separate cleanup.

Consistency across files matters. The wallet recharge activity uses SDK_INT > 15, and the equivalent constant there is ICE_CREAM_SANDWICH_MR1 (API 15). That keeps the > operator, and it is worth updating its comment to mention JELLY_BEAN so readers see the link. The other adapters take the same JELLY_BEAN substitution. The existing explanatory comments in this adapter still read correctly and can stay. Further files may hold the same pattern, and a project-wide search for SDK_INT compared to a numeric literal still needs a look so that none is missed.

Behaviour does not change, so there is little new to test. The meaningful check is that both branches still run at the boundary. A Robolectric-style test could bind a view holder at SDK 15 and at SDK 16 and assert that the status view's background comes from the expected drawable, red, green or grey by state. Beyond that, a clean build and a lint pass showing no raw API-level warnings in these files would confirm the intent.